The location code has unclear and misspelled names. In CurrentPositionTask the request location is called `location2` and the latitude variable is spelled `latudeE6`. Elsewhere, callback parameters are called `arg0` or `obj`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In CurrentPositionTask's run method there are two Location2 objects. The first is `location`, which gets built from the GPS fix. The second is `location2`, which is named after the "current position" string and given type index 98. Its only later use is to supply an area name for `location.setArea`. The names `location` and `location2` are too close, and it is easy to mix them up. I'll rename the second one `requestLocation`, which matches the comment already above it. The variable `latudeE6` is a typo for `latitudeE6`. It is used in the reverseGeocode call, in the descriptor string after "@Y=", and in setYCoord, so all three uses must change together or the code won't compile. I am keeping the names in the class and its comments rather than adding a new comment to explain `location2`, because a clear name needs no note. No field names or public API change here.

I'll clean up the related classes in the same way. TimeoutTask's constructor parameter becomes `parent` and is assigned with `this.parent`. The GoogleApiClient callbacks get `connectionHint` and `cause` in place of `arg0`. These are renames of locals and parameters only, so no new tests are needed. Existing tests should still pass. The descriptor string, "A=2@O=…@X=lon@Y=lat", should stay byte-for-byte identical.